On the idiom type screen, if the first page for a category fails to load and the error dialog is closed, pulling up to load more does not show that category's next page. Pulling in the list should recover and show what the server returns. A page that arrives after the user has already moved to another category must not be mixed into the new category's list.

When the first load fails, the first-page callback assigns `data` straight to `idioms`, so the field can end up null. The load-more callback later appends to `idioms` and calls `rightAdapter.setItems` whenever `hasMore` is set. If no first page has ever shown, the adapter may not exist yet. Making the failed first load leave an empty list gives load-more something to append to. I keep the existing null-or-empty check, so the error dialog still appears. I also guard the adapter update with `rightAdapter != null`, so a pull before any first page does not touch a missing adapter.

The load-more callback also applies its reply without checking whether `category` has changed since the request was sent. I capture the category in a final local at request time. If it differs when the reply comes back, I only finish the refresh layout's load-more state and drop the data, so the spinner does not hang. A test should stop the server, walk the sections to 马, close the error dialog, restart the server, trigger `autoLoadMore`, and check that the adapter holds exactly 马's next page.